Two things in the passport screens misbehave today. If a user's profile carries a sex value past the end of the sex list, the user info page throws and takes the app down. The user center already treats such a value as male, so the info page should show "男" too. Second, if the user leaves the bind-mobile page while a bind request is still running, the late answer can fire the success callback for a page that is gone, or raise an error that nothing handles and that ends the process. Leaving mid-bind should quietly drop the answer.

In UserInfoFragment the sex label comes from passport_sex_desc indexed directly by user.getSex(). The code's own comment says a value outside the array throws ArrayIndexOutOfBoundsException. The user center already maps out-of-range values to male, so I want the info page to do the same. I'll keep getSex() as the index when it is at least 0 and below sexDesc.length, and otherwise use index 1. Clamping to the last entry would be wrong, because male is the rule the user center already follows. The test signs in with Weixin, opens the info page from the header, sets the sex to 3 and expects "男". The sex is set after the page opens, so the test relies on the page reading or refreshing from the current user. I still need to confirm that it does.

The bind page subscribes to its bind request and probably never lets go of it. When the host is destroyed mid-request, the result still arrives. A success calls the caller's callback for a page that no longer exists. A failure can reach no handler and go to RxJavaPlugins, which on a device kills the process. I plan to keep the request's Disposable and drop it when the view goes, the same way ImageCaptchaDialog now handles its captcha request in onDestroyView. Only checking isAdded inside the callbacks would hide the UI effects, but an error could still reach the global handler.

To test this, I'll start the bind flow from a host, fetch an SMS code, and install an RxJavaPlugins error handler that collects errors. Then I click bind, pause, stop and destroy the activity, and wait about a second. The collected errors must be empty and "bindSuccess" must never be recorded. The handler must be reset afterwards so other tests are not affected. FieldHelper.getCaptcha no longer takes an MD5 and leaves the code check to the server, so its callers on the bind page need updating as well.